The file download data binding class in app.fileshare.databinding needs to compile and behave correctly. Today its constructor casts the delete bottom window include to the wrong binding type. Its lifecycle-owner override takes a parameter type of unclear origin rather than the framework's LifecycleOwner. It also uses the bare number 113 as the view model's variable id in two places. The class should build against the real delete bottom window binding and the real lifecycle API, and it should accept and announce the view model under the project's generated variable id, so that binding a FileDownloadViewModel keeps working if ids are regenerated.

FileDownloadBinding2's private constructor passes bindings[1] to the superclass as ActivityBinding2. The comment there says slot 1 must be the delete bottom window include, so that cast names the wrong class. setLifecycleOwner overrides a method whose parameter is c.f_2, which is an unclear type and probably does not match the framework's LifecycleOwner signature. setViewModel calls notifyPropertyChanged(113), and setVariable compares variableId against the same literal 113. Those two values only agree with the rest of the app by coincidence of the current numbering.

I'll cast slot 1 to com.lorvito.fileshare.databinding.ViewFileshareDeleteBottomWindowBinding and change the override to take android.arch.lifecycle.LifecycleOwner. Both literal 113 uses become BR.viewModel from com.lorvito.fileshare.BR. I could define a local constant set to 113, but that would still go stale whenever the generated ids shift. Referencing BR keeps setVariable and notifyPropertyChanged tied to the same generated value. The sibling classes for upload, USB root directories and upload progress also use the literal 113 and need the same BR.viewModel treatment. I still need to check that FileDownloadBinding's constructor actually accepts ViewFileshareDeleteBottomWindowBinding in that position. The comment above notifyPropertyChanged still says 113 and probably needs rewording too.

A test should construct the binding with the delete window include in slot 1. It should call setVariable(BR.viewModel, …) with a FileDownloadViewModel and expect true, and it should expect false for any other id. It should also confirm that setViewModel sets dirty flag 0x2 and triggers a rebind. Passing a LifecycleOwner to setLifecycleOwner should forward it to headerBinding and viewLoadingEmptyRetry.